When changing a delegated order's price, the add and subtract buttons use the wrong tick size: "add" uses the downward step and "subtract" the upward one. At price band boundaries this can produce prices off the market's tick grid. Each button should use its own direction's step.

In this fragment's edit-order dialog, OnClickPriceAdd returns StockCodeUtil.getPriceDownDiffForMarket and OnClickPriceSub returns getPriceUpDiffForMarket. The price string is parsed with StringHelper.getDouble, which falls back to 0.0, and the result goes back as text. Tick size probably depends on the price band. Inside a band the up and down steps are probably equal, which would hide the swap. At a band edge they differ, so pressing add or subtract applies the neighbouring band's step and can land on an invalid price.

I'll swap the two calls so add uses the up step and subtract the down step. I won't change the caller's arithmetic. The same swap is needed in the other delegation and order fragments (CTS, IND, CIC, GCS, GKS, HBF), including the HKG-only branches that use getPriceUpDiff and getPriceDownDiff. A test should start at a band-edge price and check that add reaches the next valid tick above and subtract the next valid tick below. Whether StockCodeUtil itself needs adjusting still needs a look.